The share poster dialog and several other views call the utility library through cryptic single- and two-letter names (`au.a()`, `ax.a(...)`, `ac.a(...)`, and `SpanUtils` chains ending in `.j()`). Nobody can tell from these names what they measure, convert, load or save. Code review and debugging of poster sizing, the price text and image saving are slow, and mistakes are easy. The library's own descriptive API should be used at every call site. Behaviour must not change: poster sizes, QR code size, corner radius, price font sizes and saving to the gallery all stay as they are.

Today `SharePosterDialog` reaches the utility library through classes named `au`, `ax` and `ac`, and calls `SpanUtils` methods named `a` and `j`. I can only work out their meaning from context. The comments say `au.b()` supplies the screen height behind `maxHeight`, and the example of a 1080 px screen giving a width of 948 shows that `au.a()` is the screen width. `ax.a(...)` takes dp values such as 82f and `CORNER_RADIUS_DP`, so it converts dp to pixels. `ac.a` has two forms. One turns a drawable resource id into a Bitmap for the failed-load fallback. The other writes a Bitmap to a file as JPEG and returns whether that worked. On `SpanUtils`, `a` either appends text or sets a font size depending on its arguments, and `j()` builds the final text.

The problem is only readability. Nothing in the dialog is broken. Still, overloaded `a` methods on `SpanUtils` are easy to misuse. A size call in the wrong place, or one with the wrong arguments, would quietly change how the price looks. The same cryptic names also appear in `LiveShowPosterView`, `BannerAdHolder`, `PosterBaseView`, `ServiceHorizontalViewHolder` and `DeliveryTimeSelectDialog`. Those files also use `az.a` as an empty-string check and `s.a` as another dp converter. So I should fix this across the codebase, not in one file.

My plan is to call the library's descriptive classes directly. That means `ScreenUtils.getScreenWidth()` and `getScreenHeight()`, `SizeUtils.dp2px`, `ImageUtils.getBitmap` and `ImageUtils.save`, and `StringUtils.isEmpty` in the sibling files. On `SpanUtils` I will use `append`, `setFontSize` and `create`. The code already has another option in some files, the framework's `DimensionUtil`, and I could move the dp conversions onto it or write a small local wrapper. I would rather not. That mixes two things in one step: a rename and a possible change of rounding or implementation. Mapping each call one to one onto the same library keeps every number the same and keeps the change easy to review. I will also update the comments that name the old identifiers, such as the `maxHeight` doc and the note in `saveBitmap`, so they point at the new names.

Some details need care. The `(CharSequence)` casts on `append` stay, so the right overload is still chosen. The font-size calls keep their current order and values: 10 for the currency and integer part, 8 for the dot and the decimals. The field initialisers for `QR_CODE_SIZE` and `maxHeight` still run when the class or instance is created, as they do now. I am not changing anything else in the logic. The saved JPEG still ignores the quality set on `SaveOptions`. `fitBitmap` still divides by the bitmap width, so a zero-width bitmap would still fail there. Neither is part of this task.

Some sibling files also import `CollectionUtils`, `StringUtil` and `BaseDataBean` from packages that need checking. They should be pointed at the packages where those classes really live, so the build keeps compiling. Any file not yet touched that imports the short names needs a search as well.

For tests, I want checks on the poster layout width and left margin against the screen width. For example, 1080 px should give 948 and 66. I also want checks that `QR_CODE_SIZE` and the corner radius equal the dp conversion of 82 and `CORNER_RADIUS_DP`. The price builder needs a check that its spans keep sizes 10 and 8 on the right parts, both for whole prices and for prices with decimals. Saving should still produce a timestamped `ldyshare_` file and call `onSaved` when the save succeeds.